The grade and class ids that drive the take-photo and share flow, such as 100 to 106 for grades and 150 to 152 for classes, are written as bare numbers in many activities and a service. Nobody can tell what 104 or 151 means without digging, and any future change to an id has to be hunted down everywhere. These checks should refer to the ids by meaningful names from one shared place, with no change in behaviour.

In the grade-selection list, the item binding switches on gradeModel.id and gives ids 100 to 106 their own select_grade_1 to select_grade_7 backgrounds, while any other id keeps the background from the item layout. The submit screen, the base take-photo activity, the upload service, the attention list and the share detail screen compare against 150, 151 and 152 the same way. The comments there already have to explain the numbers ("class 150 needs a commodity"), which shows how opaque they are. I am pointing all of these at named constants on ShareModel, the model the share screens already use, rather than defining a separate constants class per activity, so there is a single definition.

The constants appear as switch case labels, so ShareModel.EAT, SHOPING, BEAUTY, CLUBBING, KTV, COFFEE, COMMODITY and COUPON must be static final ints with literal initializers, or the switches will not compile. The 103 case keeps its literal in both the grade list and the submit title switch for now, and probably still needs a name later. Each constant has to keep exactly the value it replaces. A test should pin down that every grade id still maps to the same background and title, that an unknown id keeps the default background, and that class 150 still gates the commodity page and the marks.